ProfileFragmentTest and ProfileAvatarTest each carry an identical private helper that starts the app from the splash screen and opens the logged-in user's profile tab. Keep that set-up in one place for both test classes, so the two copies cannot drift apart when the way into the profile tab changes.

Today ProfileFragmentTest has a private profileTab() that casts TestAccounts.startFromSplash() to MainActivity, clicks R.id.btProfile, calls Screens.settle() and returns the activity. ProfileAvatarTest has a byte-for-byte copy. I am already rewriting the avatar test so that it registers a fake gallery and waits for a chooser intent, so this is a good moment to drop its copy. I could put the helper in a shared testing utility such as Screens or TestAccounts. But it is only used by these profile tests, which probably share a package, so a top-level internal function after the ProfileFragmentTest class is enough. I'll add a KDoc line that mentions ProfileAvatarTest relies on it.

In this file, oldProfileForm() keeps calling profileTab() with no change. ProfileAvatarTest loses its private copy, and with it the MainActivity import it no longer needs. No new test is needed. The existing profile and avatar tests should both still compile and pass against the shared helper.